When a folder with many photos opens in the photo picker, the same grid cell's thumbnail can be loaded more than once. The loader's "already running" check only covers requests while they are actually decoding. A request that is queued but not yet started, or that has finished but is not yet delivered, can be submitted again. Also, if a thumbnail load throws, the request is never delivered and never leaves the pending list, so the queue can stall on it. Each cell's thumbnail should be loaded exactly once, and a failed load should let the queue move on.

Today a request is only added to `runningRequests` inside `LoadRunnable.run`. The request is added when the runnable starts and removed right after `getThumbnailOfSize` returns, which is before the message reaches the `DeliveryHandler`. `submit` checks `contains` and skips marked requests. That leaves two gaps. The first is between `executor.execute` and the worker actually starting, when a request can sit in the executor queue unmarked. The second is between the load finishing and delivery, when the request is still in `pendingRequests` but no longer marked. In either gap the dispatch code can submit it again, and that is the duplicate load. On an exception the catch block removes the mark and sends nothing, so the delivery path that removes the request from `pendingRequests` never runs.

I want the mark to mean "submitted and not yet delivered". So I add the request in `submit` only after `execute` returns without throwing, which means a rejected execution stays unmarked and can be tried again. I remove the mark in the delivery method, next to `pendingRequests.remove(request)`, under the same lock. The runnable stops touching the set. In the catch block I send an empty message so delivery still happens with no bitmap. Listeners probably already cope with a null bitmap, since `getThumbnailOfSize` can return null on the success path, but that is worth confirming.

The reset in the dispatch loop, run when `getActiveCount()` is 0, currently clears every mark. With the new meaning that is wrong: a load can be finished, with no active thread, while its message is still waiting on the looper, and clearing would let it be dispatched again. So I keep only the marks of requests that are still in `pendingRequests`. That drops stale marks without dropping undelivered ones. The `contains`-then-`add` in `submit` is not atomic. That is probably fine if submits come from one thread, but the set's thread-safety and the callers of `submit` still need a look.

A test should open a folder of many photos, let the looper and workers settle, and assert that the executor's task count grows by exactly the number of grid children. In other words, there should be one load per visible cell and no repeats.